Tests that hand the editor or sticker maker a picked picture each build the gallery-style content Uri themselves, repeating the FileProvider authority string. The tests should produce that Uri one shared way, so a change to the authority touches only one place.

Today addPicture in EditorActivityTest builds its own Uri. It turns picture(width, height) into a File through its path and asks FileProvider.getUriForFile, using the editor as context and the package name plus ".fileprovider" as authority. StickerScreensTest repeats the same call on a file from TestHost.savePng. Both files import FileProvider only for this.

I'll give TestHost one static helper. It takes a File and returns the app's FileProvider Uri, using the application from RuntimeEnvironment as context, so callers don't need an activity. Both tests then call it and drop the FileProvider import. In addPicture I'll write the file with TestHost.savePng under a distinct name, "picture" plus the pictures counter plus ".png", at the requested size. That keeps each picked Uri separate. Whether the local picture helper still has other callers needs a look. The tests should still see the editor and the sticker maker accept these content Uris.